The submit callbacks in the homework screens decide success by comparing the server's result code against a bare literal 0. The success code should be defined once and referred to by name, so the rule is readable and every screen agrees on it.

In RecommendentWorkActivity's onSuccess handler, a non-null BaseModel whose code is 0 logs the message, shows it as a short toast and calls finish(). Any other code shows the server message and the screen stays open. The comment above that branch says the same. WrongActivity and Work2Activity repeat the comparison against a literal 0. The number carries meaning, but nothing names it. If the backend's success code ever changed, each copy would have to be found and edited by hand.

I'll compare against Constants.CODE_SUCCESS and import the config Constants class next to Urls. Behaviour has to stay exactly the same, so the constant must equal 0. I still need to check whether Constants already holds it or needs it added. The null check and the non-success path do not change. A test should pin down two cases: code 0 toasts and finishes, and a non-zero code does not finish.